ActionTracker's public members have meaningless one-letter names. The fail-count limit is `f` and the tracking method is `a`. Callers such as VAMdbHelper and NavigationDrawerFragment, and the doc comments that mention the limit, are therefore hard to read and search. Give them descriptive names so the tracking code says what it means, without changing behaviour.

ActionTracker exposes a static int `f`, initialised from BaseWorkJob.MAX_FAIL_COUNT, and an instance method `a(actionSource, curAcn, curAcnId)` that stores a VAMevent. In VAMdbHelper, syncEvents marks succeeded rows and deletes them, then bumps fail_count for the failed ids. After that it deletes every row whose FAIL_COUNT is `>= ActionTracker.f`. The class comment and the syncEvents comment also refer to "ActionTracker.f". Nothing is broken; the names just hide the intent.

I am renaming the field to MAX_FAIL_COUNT, which matches the BaseWorkJob constant it copies, and `a` to trackAction. I am not replacing the field with a direct reference to BaseWorkJob, because ActionTracker documents its own limit for this table and keeping the field is the smaller change. Every reference has to move together. That means the delete condition and both comments in VAMdbHelper, plus the caller in NavigationDrawerFragment, where I also rename the local `aT`. Other call sites of `a` or `f` probably exist and still need a project-wide search. The `>=` comparison and the order inside syncEvents stay as they are. A test should confirm that a row reaching the limit is still deleted, and that trackAction still stores an event.